Effects and conditions each carry their own copy of the logic that reads a typed value (sprite stats, system variables, tasks, goods) from an entity and the game data. The two copies can drift apart. Effects should read values exactly as conditions do, from a single shared implementation, so the type codes behave identically everywhere.

Right now BaseEffect.readValue switches on the type byte. Types 0, 1, 2 and 5 read entity.getStatValue, 3 reads a system variate's value from the context, 4 reads a task's value, 6 reads a goods count, and anything else yields 0. Condition's protected readValue has the same switch, but it is an instance method that reaches for its own context field, so BaseEffect cannot call it and had to duplicate it. Any new type code or fix would have to be made twice.

I am lifting the Condition body into a public static method that takes the GameData context as a parameter. Condition's instance method delegates to it, and BaseEffect.readValue passes its own context. This keeps the existing call sites unchanged in both classes, and it avoids pulling in a new helper class or making BaseEffect inherit from Condition. BaseEffect needs an import of Condition. A test should check each type code, including the default of 0 for unknown types, and give the same results through both entry points.